The phone test helpers each write their own polling loop to wait for a condition, with different step lengths and no way to tell whether the wait ended in success or timed out. The new mode tests also need to wait on state such as the paging speed dropping to zero. One shared wait that reports its outcome would keep the tests short and consistent.

Right now `Key` presses a key and then polls up to 100 times at 20 ms until `Displayable1.KeyAction` is 0. `Form` polls the same way until the current displayable is a `TextBox`. `LayoutTest.WaitTask` has its own copy that polls at 50 ms and then asserts on `Task`. Neither helper in Phone says whether its condition was met. The autopaging test needs to assert that `PagingSpeed` becomes 0 after a menu action, and writing a fourth copy of the loop is the wrong direction.

I'll add a public static `Until(BooleanSupplier)` that polls up to 100 times at 50 ms and returns a fresh check of the condition, so a caller can pass it straight to `assertTrue`. `Key` and `Form` will use it and ignore the result, which keeps their behaviour apart from a longer timeout: up to about 5 s instead of about 2 s. If `Form` still times out, its cast to `TextBox` will fail, as it does today. `WaitTask` becomes a single `assertTrue`. The tests that use it show whether it works: `ModesTest` checks the paging stop, and the `LayoutTest` task waits must keep passing.